The SIM registration form has three validation bugs. When the address is incomplete, the warning appears but validation keeps going, so a second dialog can follow or the form can pass. An address section the user has already opened gets collapsed instead of staying open. On iKAD and passport scans, a date of birth the OCR could not read is not treated as invalid. When the remaining SIM count goes below zero, the add button does not show the limit dialog. All three should block or warn the user consistently.

In the form check, when isValidAddress is false I call expandCollapseAddressField() and open the incomplete-form dialog, but there is no return afterwards. Execution falls through to the postcode check, which can open a second dialog on top of the first. The address block never returns false on its own. The toggle is also unconditional, so if llAddress is already visible it collapses the very fields the user needs to fix. The postcode branch has the same toggle problem. In both branches I will only expand when !llAddress.isShown(), and I will add return false after the address dialog. I am guarding the toggle call rather than writing a separate expand-only method because the guard is enough and keeps the change local.

In the OCR handling, the IKAD and PASSPORT cases call Common.validDobFromOCR(result.getDob()).isEmpty() and throw the result away, so a bad DOB is silently accepted. In those cases, when the parsed value is empty, I will return isValidDob(""). This reuses the existing DOB failure path, which probably shows its own message and returns false, instead of inventing a new one. I should check that isValidDob("") really reports failure, and that returning early doesn't skip anything the other cases depend on.

For the SIM limit, the display is already clamped with Math.max(count, 0). The listener is rewired only when count == 0, so a negative count leaves the old listener in place. Changing the condition to count <= 0 covers both. Tests should check these cases: an incomplete address gives exactly one dialog and false, and an open address section stays open. An unreadable iKAD or passport DOB is rejected. With a count of -1, the display shows 0 and tapping add shows the limit dialog.